The generated view-binding classes in this module find child views through their own helper, ChildViewFinder.findChildViewById, and at least one class uses a different helper and a different resource class. The lookups should go through the standard AndroidX view-binding lookup instead, so that every binding class behaves the same way and depends on code the library already ships and maintains. AgreementBinding is one of these classes. After the switch, binding behaviour must not change: lookups stay rooted at rootView, the same IDs are checked in the same order, the root cast stays where it is, and a missing view still yields the same error.

Today AgreementBinding.bind walks a nested chain of lookups. Each child is fetched with ChildViewFinder.findChildViewById(rootView, id): agree, then consents, content, footer, header, logo, primary_button, privacy, signOut, sub_header, terms, and top_spacer. Before each lookup, `id` is set to that child's ID, so when a lookup comes back null the variable names the missing view. Right after agree is found, the root is cast to NestedScrollView. The comments note an odd consequence: a root of the wrong type throws ClassCastException at that point, before any later child is checked. Every lookup is rooted at rootView, not at content, so a matched view can sit anywhere under the root.

The trouble is the helper, not the logic. Other binding classes in this package do the same job with their own wrappers. ContentBinding and LoginFormBinding call ChildViewFinder. GameLayoutBinding calls ViewFinder.findChildView and takes IDs from NfgsdkResources rather than R. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library provides for exactly this pattern. Moving every binding onto it leaves one lookup path to reason about and drops the dependency on local wrappers.

I considered fixing ChildViewFinder, or making it delegate to the library. That would keep a layer of indirection that adds nothing, and it would not fix GameLayoutBinding's separate ViewFinder and NfgsdkResources path. A direct call in each binding is a small, mechanical change that keeps each class's structure as it is. That matters here, because the comments record behaviour people rely on: the cast position, rootView-based lookups, and the signOut spelling.

In this file I add the androidx.viewbinding.ViewBindings import and swap the method at each call site. I leave the cast types, the ID order, the `id` bookkeeping, the early NestedScrollView cast and the R.id.signOut reference alone. The tail of the method, where rootView is passed both as root and as scrollView, also stays. The same swap goes into ContentBinding and LoginFormBinding. GameLayoutBinding additionally moves from NfgsdkResources.id to R.id, and from ViewFinder to ViewBindings. The remaining binding classes need the same treatment.

I also still need to check whether ChildViewFinder and ViewFinder have callers outside the binding classes before deciding whether to delete them. I need to confirm that the viewbinding artifact is already a dependency of the module. The library's lookup probably walks descendants much as the old helper did, but I will confirm that it searches the whole subtree under rootView, since these bindings depend on finding views nested inside content.

Tests should pin down behaviour, not the helper. Binding a complete agreement layout returns a binding whose fields are non-null and of the declared types. Removing each child in turn should produce the missing-view failure naming that child's ID. A root that is not a NestedScrollView should still throw ClassCastException once agree has been found. A child placed deep under the root, outside content, should still bind. Similar checks on ContentBinding and GameLayoutBinding would catch a wrong R.id mapping left over from the NfgsdkResources switch.